The request-logging code in the interceptor uses the unclear variable names positionStartBem and positionStartBemEnd for the positions of quoted JSON objects in the decoded parameters. A reader cannot tell what they mean. They should have descriptive names so the logging logic is easy to follow. Behaviour must not change.

In the interceptor's logging path, the decoded request string is cleaned up before it goes to LogUtils.log. Quoted array brackets are unwrapped first. Then the code looks for "\"{" and "}\"" with indexOf and, when one is found past index 0, strips the surrounding quote with replace. The two index variables for the object case are called positionStartBem and positionStartBemEnd. Their meaning is unclear, and they don't match the array-handling variables just above, such as positionEnd. I'm renaming them to positionObjectStart and positionObjectEnd so they say what they locate.

This is only a rename. The conditions stay `> 0`, and the replace calls and the log text stay exactly as they are. Because of that, I'm leaving alone the fact that a match at index 0 is skipped. I'll check that nothing else in the file refers to the old names. There is no behaviour to test beyond confirming the logged output is the same.